The thumbnail rendering code no longer fits the rest of the UI plugin. The factory for file-based resource descriptors has been renamed across the project, and this class still calls the old name, so it fails to compile. Screen loading can fail with an I/O error, and the screen and file drawing paths should pass that failure up to the caller rather than hide it. The individual drawing helpers for images, figures and files are private, so tests in the same package cannot call them. They should be reachable from those tests without becoming public API.

Right now the class has several static drawing routines. drawImage, drawFigure and drawFile are private, and drawScreen is package-private. drawFigure and drawFile turn the zoom percentage into a factor, zoom/100, and hand off to paintFigure and paintFile. paintFile builds a ResourceDescriptor with ResourceDescriptor.forFile. It creates a Drawable through the plugin's ResourceManager and, as its comment says, releases it in a finally block. drawScreen uses a ScreenLoader to load the file, casts the result to Screen and draws it or one of its fragments.

The first need is the rename. The descriptor factory is now fromFile, and the asset indexer calls it that way too. paintFile has to switch to the new name or the file will not build. The second need is error propagation. drawScreen calls loader.load, and loading a screen from a file can fail with an IOException. I want that to reach the caller so it can fall back, for example to an empty thumbnail, instead of the renderer deciding. So drawScreen declares throws IOException. I also declare it on drawFile, so the two file-based entry points present the same contract to whatever picks between them. paintFile as it stands does not throw it, so whether that declaration is needed now or only matches drawScreen still needs a look. Every caller of drawScreen and drawFile then has to catch or rethrow IOException, and I need to go through them.

For testability I could add a public facade, or open the whole class. Dropping private to package-private on drawImage, drawFigure and drawFile is enough, because the class itself is package-private, so nothing outside the package gains access. The asset indexer takes the same approach with visitResource and toCategoryName. I keep paintFigure and paintFile private, since the tests only need the zoom-taking entry points.

A test should draw into a GC on a small image and check that drawFile with a valid file completes and leaves the resource released. It should also check that drawScreen on an unreadable or malformed file surfaces an IOException rather than a ClassCastException or a silent blank. For drawFigure, it should pin the factor conversion: zoom 200 paints at twice the size of zoom 100.